On the account screen, the top row is one tap target that opens Settings, so the name and email shown in it can't be edited directly. Tapping the name should open the name editor and tapping the email should open the email editor. Tapping elsewhere on the row should still open Settings.

Today ActionButton accepts one onClick, which AccountContent wires to RegistrationChange.Settings. The text and subtitle composables carry only semantics modifiers, and exactly one of them gets Role.Button. So the whole row routes to Settings. I want the main text to route to RegistrationChange.Name and the subtitle to RegistrationChange.Email. I'll add two optional lambdas to ActionButton, both defaulting to null, so other callers keep their current behaviour.

To avoid branching in each modifier chain, I'll put a small Modifier extension in the shared helpers file. It appends clickable only when a lambda is given and otherwise returns the modifier unchanged. This is cleaner than repeating if/else around every Text. The existing Role.Button semantics stay as they are, and the click is chained after them. I still need to check whether an inner clickable on the Text steals taps or focus from the outer row button for accessibility services. A test should tap the name, the email and the row background, and check that each dispatches Name, Email and Settings respectively. It should also confirm that rows without the lambdas still dispatch only the row's own click.